The MyFTP MIDlet no longer builds: the shared velrero library and the site manager have renamed the application-info model, its setters, and the engine's socket-limit and lifecycle calls. The app should compile against them again and behave exactly as before. On start it shows the About canvas with "MyFTP 0.8.1 UNREGISTERED", 2002 and Alex Example, then the Sites list. "More" shows the same About text with the contact address. Exit destroys the MIDlet.

Today startApp builds an AppInfo and fills it through setName, setVersion, setStatus, setAuthor, setYear, setEmail and setListener. It passes that model to the SiteManager and calls setLimitSockets when the "com.mm.myftp.limit.sockets" property is present. On restore it calls engine.resume(), and pauseApp calls engine.pause(). Apart from setName, setStatus and setListener, none of those names exist any more. The replacement model is ConnectionSettings, whose setters are setName, setPath, setStatus, setHost, setPort, setMode and setListener. I could write a local wrapper that keeps the old names, but that would only hide the library's vocabulary, so I'll call the new names directly. The point is to put each value where AboutCanvas and the About form now read it: the version goes in path, the year in port, the author in host, and the e-mail in mode. The new AppTest checks exactly this by comparing getName, getPath, getStatus, getPort and getHost against "MyFTP 0.8.1 UNREGISTERED 2002 Alex Example". It also checks the full "More" text, which ends with the e-mail.

The socket-limit logic keeps its meaning. It only turns on when the property is exactly "yes", and a missing property leaves the engine's default alone. That flag now goes through setConnected. The lifecycle calls map to suspendTransfers on restore and shutdown on pause. Those names don't obviously match resuming and pausing, so I still need to read SiteManager and confirm that shutdown is safe before a later startApp, and that suspendTransfers actually brings the state back. The test should also cover the About → More → OK → Sites flow and that Exit replaces the current MIDlet.